In the ClientReport code that places the D1 Rashi and D9 Navamsha charts side by side, the variable holding each chart's width has an unclear name that does not say what it measures. Readers have to work out from the comments that it is the side length of one chart. Give it a plain, descriptive name so the layout arithmetic is easy to follow and maintain. Rendering must not change.

The side-by-side block works out each chart's size as half the printable width, `(pdf.w - 2 * pdf.m) / 2`, minus 12 pt of gutter. It stores this in a local called `vgaPx`. That same value then feeds `half`, the horizontal offset of each chart centre from the page centre, and is passed as the size argument to both `pdf.chart` calls. The name is unclear. It suggests pixels, but the comments speak in points, and the rest is cryptic. Anyone reading the offset arithmetic has to check the comment above it to learn that it is simply the chart's side. I rename it to `chartSize`, which matches how it is used.

This is a pure rename. The formula, the 12 pt offsets, the `save`/`translate`/`restore` sequence and the `pdf.y` bookkeeping all stay as they are, so the PDF output should be byte-for-byte identical. The variable is local to this block, so no callers outside it are affected. I still need to check the other files being touched for the same identifier, in case the name was copied elsewhere. There is no new behaviour to test. Any existing report rendering test or snapshot should keep passing unchanged, and that alone confirms the rename did not alter layout.